On the member intercepting screen, deleting a photo can remove the wrong uploaded image. The thumbnail strip shows the newest photo first, but the list of uploaded images that gets submitted keeps them in upload order. Once there are two or more photos, the image sent with the intercept may not match what the officer sees. Deleting a thumbnail should always remove that exact photo from what is submitted. The screen also needs to build again against the reworked completion callbacks and the dialog listener signature used across the app.

In the upload callback I add each result to the end of `vm.list`, repost it to `imagesL`, and call `selectPhotoLayout.addFile(file)`. The layout puts its new thumbnail first. `onPhotoDelete` removes by `position`, and its comment assumes both lists share one order. With two photos A then B, the layout shows B, A and `vm.list` holds A, B. Tapping delete on B removes A from the data. The cause is the disagreement about where new items go.

I could make the layout append instead. But the photo layout is a shared widget, and other screens probably rely on newest-first, so I won't change it for one screen. I also can't delete by matching content. The callback gets local file paths in `images`, while `vm.list` holds uploaded models with urls, so there is nothing reliable to compare. The smallest fix is to insert at index 0 in `vm.list` so it mirrors the layout. Both updates happen together in the same callback, so the indices stay aligned even if uploads finish out of order. The submitted images become newest-first, which I think is acceptable. I'll update both comments that describe the order.

The rest is keeping this file compiling alongside the other screens. The completion hook is now assigned as a `complete` property instead of calling `setComplete`, so both remark-opening click handlers change. `TitleTxtDialog.OnPositiveListener.onClick` now takes a nullable `TitleTxtDialog?`, so my override has to match. A bare `Intent` probably resolves to something else in scope, likely a nested `Intent` class as other activities declare. So I'll write `android.content.Intent` in the broadcast code and in `onActivityResult`, as the not-intercept screen does.

A test should add two or three photos, delete a non-last thumbnail, and check that the remaining `vm.list` urls match the remaining thumbnails in order. Deleting down to empty should still disable the intercept button through `imagesL`. A single photo is trivially fine, but it's worth covering too.